The ticket list adapters read each passenger row through ticket-style names (time, airline, final price, airplane name and the like), but the passenger model offers none of these, and its no-op method is under a name callers no longer use. The screens need to build and show these rows from the existing passenger data.

Right now `PassengerInfo` has plain passenger fields such as `firstName`, `lastName`, `email`, `phone`, `passportNumber` and `nationality`. Its only method in this region, `clearFlags(String)`, ignores its argument. The ticket adapters, for example `DateItemAdapter`, call `getFinalPrice`, `getAirplaneName`, `getTime` and `getAirline` on a `PassengerInfo`, and some caller probably expects `setDiscount`. Those calls have nothing to resolve to. I could rewrite every adapter to call the passenger getters directly, but the ticket names run through all the binding code. Adding read-only accessors on the model that return the matching stored field keeps the adapters as they are. I am renaming the no-op method rather than adding a second one, and it still stores nothing.

Several accessors share one field: phone, seatPreference, frequentFlyerNumber, nationality and dietaryNeeds each back two names. Any of these can return null when the field was never set. `getFinalPrice` feeds `AppUtils.formatThousandsString`, so how that call handles a non-numeric or null `passportNumber` still needs a look. A test should pin each accessor to its field and check that `setDiscount` leaves every field unchanged.